The BFF fetch helpers still point at the old `BFFService` object and its lowercase `tag`, `gson` and `database` members. The service object is now `BffService`, with different member names. The helpers need to match it so the module compiles and exception logging keeps working as it does now.

In this class, `onResult(result)` and the `fallback()?.await()` call each sit in a try/catch. When either throws, the catch sets the "url" custom key on crashlytics and calls `JPLog.logException` with the service's crashlytics and tag. The fallback path then returns null. All of this goes through `BFFService.crashlytics` and `BFFService.tag`. The service has been rewritten as `BffService`. Its tag is now the public property `TAG`, and `crashlytics` keeps its name. So these references no longer resolve.

I'll do a straight rename in both catch blocks and leave the control flow and return values alone. A local alias would keep the old names alive, but it only adds indirection. The sibling helpers need the same edit, including `HttpMapInvokeSuspend`, `ObjectOrNullFetchSuspend`, `ResponseParseSuspend` and `CacheStoreFunction`. For the gson and database accessors they should use `GSON` and `getRoomDBInstance()`. A test should check that an exception from `onResult` or from the fallback is still caught and logged with the URL key, and that the fallback case still returns null.